When the coroutine running the category refresh is cancelled, for example because the user leaves the screen, the refresher treats the cancellation as a failure and pushes an error state to the UI. Cancellation should stop the refresh quietly and propagate normally, without showing an error.

CategoryRefresher.invoke wraps its work in a try block that catches every Throwable and feeds it to ErrorStateUpdater with 20 through repo.uiState.updateFlow. Emitting TodosAddedEvent on repo.events comes last in that block, after the earlier suspending steps. Because the catch is that broad, a CancellationException thrown at any suspension point is swallowed. The error state is written and the coroutine carries on as if cancellation never happened, which breaks structured concurrency and can show a spurious error.

I keep the broad catch so that real failures still reach the error state. At its top I rethrow when the error is a CancellationException, and I import the kotlin.coroutines.cancellation alias. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. A test should cancel the refresh mid-flight and assert that uiState stays untouched, that no TodosAddedEvent is emitted and that the job ends cancelled. An ordinary failure should still produce the error state.